The product item binding keeps the current cart item in a second bindable field of its base class, apart from the item view model field the base class already declares. These two copies can drift apart. The binding should use one field for the product it displays.

Right now the setter for Product in ProductItemBinding2 registers the object in slot 0 and stores it in mProduct. executeBindings then reads mProduct into a local and uses it to fill in the text, visibility and stock values. The base class ContentConstraintBinding also declares a bindable itemViewModel field of the same CartItemModel type, so the item is tracked in two places. The fix is to drop mProduct from the base class and have both the setter and executeBindings use itemViewModel. I'm not adding a third field or keeping both in sync, because one source of truth is the whole point.

The registration in slot 0, the dirty flag 0x1, and the 0xff mask that gates the reads all stay as they are. Anything else that still reads mProduct will no longer compile, so I need to check for other users of it. A test should confirm that setting a product and then executing bindings fills the views from that same object. It should also confirm that after replacing the product, changes to the old one no longer mark the binding dirty.